When a user picks an image from the gallery to scan a QR code in the QR code reader screen, the input stream opened for that image is never closed. Each scan leaks a stream. This can exhaust file handles or hold on to content-provider resources. The stream should be released once the bitmap has been decoded.

In QrCodeReaderActivity, the gallery-image path gets an InputStream for the chosen image. It calls BitmapFactory.decodeStream with options whose inSampleSize comes from QrCodeDecoder.calculateInSampleSize, with inJustDecodeBounds turned off. It then hands the resulting image to QrCodeDecoder.decodeBitmap. Nothing closes the stream after that decode, so it stays open until the garbage collector gets to it. The simplest fix is to close it right after the final decodeStream call and before the bitmap is processed. The bitmap no longer depends on the stream at that point.

close() throws IOException, which the surrounding code probably doesn't handle. The import for IOException is also missing. I plan to swallow the exception, because a failed close shouldn't stop the scan. A try-with-resources or finally block would also cover the exception paths, for example FileNotFoundException. The stream from the earlier bounds pass may need the same treatment, and that still needs a look. A test should check that a valid QR image still decodes and that the stream gets closed.